When the database can't be opened or a query fails partway, YwddDao behaves badly. A failed read can hand back a half-filled list. A failed insert, update or delete can crash with a NullPointerException in cleanup. Callers should get an empty list or the usual failure value instead.

In YwddDao, the query method fills ywdds inside a try block while walking the cursor. If an exception is thrown partway through, the catch only prints the stack trace. The method then returns whatever rows were already added, so callers can't tell a partial read from a complete one. The fix is to clear the list in the catch, so a failed read always comes back empty. The closeDatabase(db, cursor) call in finally stays as it is.

The three write methods, which return rowId or count, call db.close() unconditionally in finally. If getting the database throws before db is assigned, that close raises a NullPointerException. It masks the original error and escapes the caller's expectation of a return value. I'll guard each close with a null check rather than restructure the methods, and rowId and count keep their initial values.

Tests should cover two cases. A mid-iteration failure should return an empty list. A failure to obtain the database in a write method should return the initial rowId or count without throwing.